The trader-application view model, like several other view models in the app, imports its event bus, binding command, response wrapper and Rx helpers from short, unclear package paths such as `bus`, `command` and `utils`, and it refers to the base response type by the opaque name `a_2`. This makes the code hard to read and out of line with the MVVM framework's real classes. I want these references pointed at the framework's own types, and the base response referred to by its real name. Behaviour should stay the same: loading state, lifecycle binding and result handling.

Right now ApplyTraderViewModel pulls RxBus and RxSubscriptions from `bus`, BindingCommand from `command`, and RxTransformers from `utils`. The apply request composes `RxTransformers.bindLifecycle(lifecycleProvider)` and `RxTransformers.applySchedulers()`, then shows loading on subscribe and hands the result to `handleApplyResult`, which takes an `a_2` from `me.goldze.mvvmhabit.http`. That name says nothing about what the type is. The same problem runs through other view models such as TradeSubmitViewModel, FollowSubmitViewModel and FingerShowViewModel. They do not all use the same unclear package for these helpers, so the codebase has no single source for them.

My fix is to import straight from the mvvmhabit framework: `me.goldze.mvvmhabit.bus.RxBus` and RxSubscriptions, `me.goldze.mvvmhabit.binding.command.BindingCommand`, and `me.goldze.mvvmhabit.http.BaseResponse`. `RxUtils` takes the place of the transformer helper. I map `bindLifecycle` to `RxUtils.bindToLifecycle` and `applySchedulers` to `RxUtils.schedulersTransformer()`. The other option is to keep the local shims and only rename them. I don't take it, because the framework already has these classes, and a second set of wrappers would simply drift out of step with them.

I need to confirm a few things. `schedulersTransformer` must really subscribe on io and observe on main, the same as `applySchedulers` did. `handleApplyResult` must still see `isSuccess` on BaseResponse. `CopyApiService.applyCopyTrader` must be declared to return the BaseResponse type, or the signature won't line up. The other view models need the same swap, and that includes `KLog` for logging and `Consumer` for the callbacks. I'd write a test that checks two things: a successful apply still stores the protocol flag and opens the edit page, and errors still dismiss loading.